Three completion callbacks in DownloadManager (the first near the top of the listener, plus onFileReady and onError) walk runningTasks with a raw Iterator and cast every element to DownloadTask by hand. This causes raw-type warnings and clutter in code that runs under the manager's lock. The iteration should be typed so the element casts go away. Which task gets removed when a download finishes must stay exactly the same.

Each of the three callbacks takes this.manager.lock and iterates this.manager.runningTasks with a raw Iterator. It casts it.next() to DownloadTask, reads its taskInfo, casts that to TaskInfo and compares taskId with this.info.taskId. On the first match it calls it.remove() and breaks. The comment in the first callback explains the ordering: removing by id before notifying lets the later startNext call see the freed slot. I only want to declare the iterator as Iterator<DownloadTask> so it.next() is already typed and the outer cast disappears. This depends on runningTasks having DownloadTask as its element type. I still need to check that declaration, because if it is raw the typed assignment just turns one warning into another. The inner cast to TaskInfo stays, since taskInfo is probably not declared as TaskInfo.

The three loops are identical, so a shared helper or removeIf would remove the duplication. But that changes structure and possibly lock scope in all three success and failure paths, and I want this step to change no behaviour. I am keeping the explicit iterator, the remove-then-break, and the position inside the synchronized block. A test should check that finishing, readying or failing one task removes only the running task with the matching taskId, leaves the others in place, and still lets startNext pick up the freed slot.